The value classes here check their fields in equals through a local helper, util.Equality, and the chat Error event also relies on a local TextUtil helper. These classes should rely only on the standard Kotlin runtime and plain Java. That trims our own dependencies without changing equality behaviour.

Right now AlertSeverityStyle.equals calls Equality.areEqual on first, second, third and fourth, in that order, after the type check. The chat events and CDS value classes use the same helper. The project already ships the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual can do this job: it is a null-safe comparison that falls back to equals. That makes the private util package redundant. I switch the import and each call site as they stand and keep the field order and early returns. I leave the primitive and enum identity checks alone. I'm not moving to java.util.Objects.equals, because the Kotlin form matches the convention the other classes use.

Error.toString is the one extra case. It used TextUtil.appendAndFinish, and that becomes a direct append of the message and ")". I should check that this gives the same text, null messages included. Tests should cover equals with null and non-null fields, each field mismatching on its own, and the exact output of Error.toString.